The bookshelf loading in QDBookManager and the local-book import path use bare literal values: the shelf-load limit of 1000 and the IsTop value of 0. Their meaning is unclear to readers, and they are easy to change inconsistently. Give these values clear names so the intent is obvious and stays consistent, without changing behavior.

Right now readBookShelfFromDb passes the literal 1000 as the count to both TBBook.getBookList and TBBook.getPreViewedBookList. The two calls must use the same limit, but nothing links them, so an edit to one could silently drift from the other. In the local-book setup further down, book.IsTop is set to the bare 0 alongside Status -3 and CategoryId -100, and a reader has to guess that 0 means "not pinned". I'll use named constants for both, the shelf-load count and the "local book is not top" value. Since no other file changes, they have to be defined in this class, probably as private static finals, and keep the values 1000 and 0 so nothing moves.

I'm not sweeping the other magic numbers, like -100 or -3. That would widen the scope, and their meanings deserve their own check. This is behavior-neutral, so a test only needs to confirm that the shelf still loads up to the same number of books and that imported local books are still not pinned.